The playlist manager service no longer lines up with the playlist classes and the local broadcast manager it depends on. It calls loader and expander members, and reads playlist properties, under names those classes do not offer, and it sends broadcasts through a method with an unclear one-letter name. The service should build again and behave as before: age-checked loading, cancelling pending or running work on destroy, expanding built-in playlists with their settings carried over, and delivering the saved, loaded, status and error broadcasts to local receivers.

Today the manager reads the clock, asks the loader to load the file, and then, unless the loader reports `isCancelled()` or `hasError()`, works out the file's age as `now - loader.lastModified` and compares it with the requested maximum. In `onDestroy` it marks the loader CANCELLED when `isStarted()` or `isRunning()` holds, except while SAVING because the save reuses the loader field, and it cancels the expander under the same test. When it expands a built-in playlist it builds a `PlaylistExpander` from `ucpl.id` and `ucpl.title`, then copies `description`, `artwork`, `artist` and `category` across before calling `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`.

The cause is a naming mismatch, not a logic fault. The loader exposes its failure state as `isFailed()`, its file time as `timestamp`, and its not-yet-running state as `isPending()`. Playlists carry `name` rather than `title`, and the properties an expander takes over are `folder`, `ownerClassName`, `shuffleMode` and `repeatMode`. The broadcast call should be `sendBroadcast`. Other playlist managers in the project are moving to the same names, so I am aligning this one with that shared API instead of adding aliases such as `hasError` or `lastModified` to the playlist classes. Aliases would leave two names for one concept and keep the odd `a` call alive.

The expander part is the one place where the behaviour changes rather than just the names. The old code copied four descriptive fields. The new code copies folder, owner class, shuffle mode and repeat mode. Those are the properties an expanded playlist needs to keep so it stays in the same folder, stays tied to its owner and plays the same way. I keep the `expander` field assignment so `onStartCommand` and `onDestroy` can still cancel it during `addTracks`. I also keep the terminal `build()` call here. A sibling manager ends with something else, so `build()` still needs a check against the expander's actual method.

Edge cases stay where they were. The age rule is untouched: a non-positive maximum skips the check, and a negative age, from a file stamped later than now, counts as stale. The clock is still read before `load` so loading time does not add to the age. A cancelled or failed load still leaves the status alone. Moving from `isStarted` to `isPending` in `onDestroy` matters: a loader or expander that is queued but not yet running must still be stopped, or it could start after the service is gone. The SAVING exemption stays as it is.

Beyond this file, I still need to look at how `broadcastManager` is declared and set up here. In another manager the field type and its `getInstance` call change along with `sendBroadcast`, so this one probably needs the same. The `LoaderState` enum referenced in `onDestroy` should be confirmed to match the loader. The other managers have to change in step, or the build stays broken.

A test should pin down four things. A file younger than the maximum loads as FRESH, and an older one, or one stamped in the future, comes back STALE. A loader that reports failure yields no playlist. Destroying the service marks a pending or running loader cancelled, but not while saving. An expanded built-in playlist carries the source playlist's name, folder, owner class, shuffle mode and repeat mode. A local receiver should also get each of the saved, loaded, status and error broadcasts with their filename and playlist ID extras.